The bind code no longer compiles against the current logging and utility APIs. Calls made as SmartBindLogger.e/d/w/i are not resolving, and BindUtil is still reached through an `instance` accessor. The min-version callback for the Bx device, along with the other bind callbacks and coroutines, should log and track through the shapes those APIs now expose. Logging output, messages and control flow must stay exactly as they are.

BxSupportMinVersionCallback logs three events: a network error in doOnError, a successful parse with minBxVersion, and a parse exception. Each goes to the "BindCore" tag through a static-style SmartBindLogger call. SmartBindLogger apparently now exposes its methods through an INSTANCE member, probably a Java-style singleton, so the static form stops resolving. I'll route every call through SmartBindLogger.INSTANCE. The tags, messages, closeGATT calls and the mainHandler posts of ActionRunnable and the error runnable all stay as they are. I'm not adding a local wrapper or an import alias. The codebase already reaches other singletons, such as APDeviceManager, through INSTANCE, so the explicit form matches.

The same mismatch exists across the bind package. BindCore, the wire and QR coroutines, the connection listeners, ListenerBindCheckCallback and the log parser handler all need the INSTANCE form. BindUtil goes the other way: its calls drop `.instance`, which suggests it became an object. Existing overloads still need to resolve, including e() with a throwable argument. The test is mainly that the module compiles, with the callback still logging and posting results to the main handler on both the error path and the success path.